The taxi request screen's distance and time estimate is wrong whenever the route search returns several alternative routes. It adds up every alternative, so the km and minutes it shows are inflated. The estimate should reflect a single route, the first one returned, so riders see a realistic figure.

Right now the route callback loops over everything `DrivingRouteResult.getRouteLines()` returns and adds each line's `getDistance()` and `getDuration()` into `sumDist` and `sumTime`. Those lines are alternative routes between the same two points, not consecutive legs of one trip. Summing them multiplies the estimate by roughly the number of alternatives. The fix is to read only the first route line and keep the existing integer-division formatting into km and minutes. The comment says "Sums over every returned route line" and needs to say the first line is used.

I keep the accumulator variables and the string building as they are, so the display format does not change. Taking `get(0)` assumes the list is non-empty. There is an early `return` guard just above, but I still need to check whether it covers an empty or null route list. If it doesn't, an empty result would now throw where the loop used to show zeros. A test should feed a result with two route lines, check that only the first one's distance and duration appear, and confirm 12500 and 1790 still render as 12 km and 29 minutes.